Call sites still read the application's companion holder as AppApplication.companion. The application class should expose it under the conventional name Companion, matching GameDetailYYActivity.Companion and ServerAccountActivity.Companion. Every place that guards a login check or a user-id request with that holder should use the new name, so the project builds and uses one spelling. That includes the menu click listener, the settings bind listeners, the nickname and birthday listeners, and the message, trade and recharge screens. Behaviour must not change: the login gates and requests should act exactly as they do today.

In the menu click listener, each branch follows the same pattern. It checks the fragment with Intrinsics.checkNotNullParameter and starts with res set to true. It then calls Objects.requireNonNull(AppApplication.companion) and tests TextUtils.isEmpty(AppApplication.userId). If the user id is null or empty, it starts LoginActivity through f.N2 with request code 10010 and sets res to false. The requireNonNull call does nothing with its result. It only makes sure the companion reference is non-null before the static userId is read.

The need comes from the name of that holder. The application class's companion field is probably becoming Companion, the form GameDetailYYActivity and ServerAccountActivity already use. Once that happens, every lowercase reference stops compiling. This listener has eight such references, one per menu branch. The same expression also appears in SettingsCardBindListener, SettingsPhoneBindListener, NicknameChangeListener, ToolbarClickListener, RechargeDetailFragment, TradeRecordListener, BirthdaySelectListener, GameDetailClickListener3, the three server click listeners and MsgActivityClickListener, which has it twice. Further files change as well, so I need to search the whole project for AppApplication.companion, not just the files I already know about.

I could drop the requireNonNull guards altogether, since userId is read statically and the guard looks redundant. That would be a behaviour change, though. If the holder were ever null, the code would stop throwing before any login check or request ran. I don't want to mix a behaviour change into a rename. I also considered keeping a lowercase alias next to the new field so call sites wouldn't have to move. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. So the plan is a straight rename at every call site, and nothing else in the logic moves.

I have to keep the scope tight. SettingsActivity.companion, ServerPayOrderActivity.companion and ServerReportActivity.companion belong to other classes, and they stay as they are. Only references on AppApplication change. All the surrounding behaviour must be untouched: request code 10010, setting res to false when the user id is empty, and the uid parameters sent by the nickname and birthday requests. I should also check whether anything refers to the field by its string name, such as reflection or a keep rule. A plain compile would not catch that.

The first check is that the project compiles with no remaining AppApplication.companion references. A behavioural test on the menu listener should cover both cases. With an empty user id, a branch should launch LoginActivity with request code 10010 and return false. With a non-empty user id, it should return true and not start login. A similar test on one of the request listeners should show that uid still carries AppApplication.userId. Together these confirm that the rename left the logic as it was.